The Robolectric screen tests drive the app's real flows: login, forgot-URL, password reset, mission review, coaching dashboard, search, asset hub and e-sign. They assert on text and server state but leave no picture of what each screen looked like. A layout that breaks visually while still holding the right strings goes unnoticed, and reviewers have no way to see the screens without a device. I want these tests to capture an image of each key screen at a fixed phone size and density, so the rendered UI can be looked at and compared over time.

Today tests like theCompanyHostShowsItsLoginOptions, aForgottenSiteIsMailedToTheEmail and aForgottenPasswordMailsAResetLink run under Robolectric's default graphics mode. In that mode views lay out but are not truly drawn, so any bitmap taken from them would be blank or meaningless. The device configuration also follows Robolectric's defaults, so even a real render would have a size and density that nobody chose on purpose. To get usable images I give each affected test @GraphicsMode(NATIVE) and a pinned @Config qualifier, w360dp-h640dp-xxhdpi, so every capture comes from the same phone-like canvas.

I set these per test rather than on the whole class. Native graphics is slower, and most tests in these classes only check behaviour and don't need it. For the capture itself I call one shared helper, AppScreens.screenshot(view, name), from the login package. Other test classes import it too, so the drawing and file-writing logic lives in one place and is not repeated in each class. In the login tests the screenshot goes after the wait that proves the screen is populated: after buttonsLayout has children and the SSO title is checked, after the ForgotUrlFragment is shown, and after the password step is entered (taken through AppScreens.screen(login)). If the shot came earlier it would record an empty or half-loaded screen. The names, such as "login-email", "login-forgot-url" and "login-password", should stay stable and unique so images can be compared between runs.

The existing assertions stay as they are. The screenshots are extra output, and the tests still pin the mailed count, the stored company cname and the verification codes. Other suites get the same treatment, and the coaching test gains a wait for "Coaching notes" before typing, so the row exists when it is filled in. I still need to check that the helper works under native mode on CI.